When another plugin cancels a sword craft, the player gets no sword but is still recorded as having crafted it. After that they can never craft it at all. A sword should count as crafted only when the craft actually goes through. Loading the saved crafting data also needs to cope with a top-level entry that is not a player UUID, so the plugin still starts and keeps each player's records.

SwordRecipes.onCraftItem is a plain @EventHandler, so it runs at NORMAL priority and records the result for event.whoClicked no matter what happens afterwards. A listener at HIGH runs later and can cancel the CraftItemEvent, but by then the sword is already marked as crafted for that player. Checking event.isCancelled inside the handler would not help, because the cancellation has not happened yet at NORMAL. The handler should run at MONITOR with ignoreCancelled = true. That way it sees the final outcome and skips cancelled crafts, which also fits, since it only records and never changes the event. In CraftingTest, the once-per-player test should register a HIGH-priority listener that cancels the craft while a flag is set. Alex's first frostveil craft must then return null. Once the flag is cleared, his next craft must succeed, and a further craft must fail, which proves the cancelled attempt left no record.

The persistence test should also add a globally-crafted-swords section to crafting-data.yml before the restart. It then checks that the server starts and Alex still cannot craft duskreaver. The loader probably treats every top-level key as a player UUID, so I need to check that it skips keys that don't parse as one.